Page-change listeners across the app still use placeholder parameter names like arg0, arg1 and arg2. That makes logic such as the banner's pull-to-refresh toggling hard to read. Give these callbacks meaningful names that match the ViewPager listener contract, without changing behaviour.

In the overseas wedding index screen, the banner's page listener turns swipeRefreshLayout off while the pager is mid-scroll and back on when a page is selected or the scroll state goes idle. The check reads "arg1 != 0 && arg1 != 1", so a reader has to remember that the second argument of onPageScrolled is the fractional offset. I'm renaming the parameters to position, positionOffset, positionOffsetPixels and state, which are the meanings ViewPager.OnPageChangeListener gives them. The comparison and the switch over the ViewPager.SCROLL_STATE_* constants stay exactly as they are.

Parameter names don't affect overriding, so this is a pure rename. The only risk is missing a use of an old name inside a body, which would fail to compile. The same cleanup belongs in the other listeners: the gallery activities, the travel screens, the fee activity and the honeymoon index. Where a parameter already has a meaningful name, such as index in HoneyMoonIndexActivity, I'll keep it. No new test is needed beyond existing swipe and refresh behaviour still holding.